Two tests in CheckoutJobTest each carry the same dozen-line routine for reaching 秒送 checkout: add goods to the 秒送 cart by sm_seq, open the fast-match cart tab, tap 去结算, and wait for the checkout page to show "运费说明". The two copies differ only in which goods they add. That duplication makes the tests harder to read and means any change to how checkout is reached must be made twice. I'd like the shared setup in one place, so each test reads as choose address, get to checkout with these goods, assert. Test behaviour should not change.

Today both tests follow the same path after the address step. One is the 徐汇区 test, where the saved address is clicked and 徐汇店 delivers. The other is the 苏州 test, where the 人民路100号 address is tapped and 姑苏店 delivers. After that, each loops over a hard-coded array of sm_seq strings: "1000009" and "1000011" in the first, "1000002" and "1000010" in the second. For each one it builds a Merchandise, records ShopcartModel.oneInstance(true).getCount(), idles until asyncAdd accepts it, and then idles until the count exceeds the recorded value. Next it opens MainFastMatchActivity with EXTRA_INDEX set to TAB_CART, taps "去结算", takes Member.next(), and idles until the decor view contains "运费说明". The two blocks are identical except for the goods.

The cause is simply duplication. There is no bug in it, but the blocks will drift as soon as someone edits one and forgets the other. For example, someone might change the wait condition on the checkout page or the way the cart tab is opened.

I'll pull the block into a private static helper in the test class. It will take a varargs of sm_seq strings and return the checkout Activity, placed beside the existing tomorrow's-time picker helper that already lives there. Varargs keeps the call sites as readable as the old array literals, and each call keeps its comment naming the goods. I could parameterise only the add-to-cart loop and leave opening the cart inline, or put all of it in a setUp method. The loop alone still leaves the duplicated navigation in both tests. setUp would not work at all, because the address has to be chosen first and differs per test. Returning the Activity matches how both tests use it next: they read Member.shown from its decor view and find views on it.

There are edge cases around the lambdas. They capture goods, before and checkout, so those locals must stay effectively final inside the helper, which they are, since each is assigned once per scope. The helper is static. That is fine as long as Member, ShopcartModel and RuntimeEnvironment are all used statically here, and they appear to be. The order of adds is preserved because the loop walks the arguments in order. The wait-until-count-grows check still runs per item, so the second add still cannot race the first. The "运费说明" wait stays inside the helper, so callers still get a checkout that is already rendered.

Nothing else needs to change. The imports for Merchandise, ShopcartModel, Intent, RuntimeEnvironment and MainFastMatchActivity are still used, now by the helper. Everything after checkout in each test stays as it is: the ListView selection and note in the first, and the receiver and store asserts, pay click and order-detail checks in the second.

This is a pure refactor, so the guard is the two existing tests themselves. They should pass exactly as before. The first should still find its second package's note after rows.setSelection(rows.getCount() - 1). The second should still show "#tv_receiver_adr" with the 苏州 address and "#pkg_store_name \"姑苏店\"". If either test starts failing, that points to a behavioural difference introduced in the helper, not to a product change.